Platform-side middlewares for the child profile screen are written as untyped lambdas over Flow<Any> and an unused state flow, and they carry an explicit emptyFlatMap<_, Any>() to force a result type. The feature's public API now takes typed middlewares for each screen. The snackbar middleware should be typed against child profile effects and state so that it plugs into that API and is checked by the compiler.

Right now childProfileSnackbarMiddleware returns an inferred lambda taking effects: Flow<Any> and state: Flow<*>. It filters for ChildProfileEffect.Save.Error, shows a ChildrenGlobalSnackbar.Error through the notificator, and then emptyFlatMap<_, Any>() turns the stream into one that emits nothing. The explicit Any type argument exists only because nothing else fixes the output type. ChildrenFeature.createChildProfile now takes a Set<Middleware<ChildProfileEffect, ChildProfileState>>. An untyped lambda over Flow<Any> will probably not fit that set, so I'm declaring the Middleware return type.

With the return type declared, the compiler infers the lambda parameters and emptyFlatMap's type arguments. The unused state parameter becomes `_`, and the Flow import is no longer needed. The filtering and snackbar behaviour stay the same. The navigation middleware already has the identical treatment, and whoever assembles the set passed to createChildProfile still needs a look. A test should emit a Save.Error effect and check that exactly one error snackbar with the error's message, or an empty string, is shown, that other effects are ignored, and that the resulting flow emits nothing.